Text styling across the SDK's screens and adapters goes through several overlapping ViewStyler helpers: applyTextStyle, applyStyle, applyButtonStyle, applyEditStyle and setEditTextStyle. All of them take a view, a size and a color, and some newer code already uses setTextStyle. Callers should use one consistent styling entry point, so the code is easier to read and maintain and new code doesn't pick a variant at random.

In the gift bag adapter, getView styles the name, content and state TextViews through ViewStyler.applyTextStyle, each time with a theme size and color. For the state button, the color depends on whether giftStatus is "1": buttonColor on a mainColor background when claimable, mainColor on a stroke background otherwise. Other parts of the project already call setTextStyle with the same (view, size, color) shape, for example in XYForgetPWActivity. So there are parallel spellings of one operation. The cleanest fix is to move this adapter onto setTextStyle rather than keep a second name around.

The arguments stay the same, so only the method name changes. The state-text branching and the background choices stay as they are. I still need to check that setTextStyle applies size and color the way applyTextStyle did, for example the same size unit, so the gift rows look identical afterward. The same switch is needed in the other adapters, dialogs and activities. Edit fields in XYForgetPWActivity move to a four-argument setTextStyle that takes a hint color, and XYSetthePasswordActivity likewise moves its applyEditStyle call. Once every caller is moved, the old helper names can probably go. A check should confirm the claimable and copy/open states still render with the correct text color and size.